The class comment on Camera2CameraExtensionMetadata misstates why the class is still pending. It implies a mismatch with the named library release, but the constructor already matches it. Maintainers want the comment to give the real reason so nobody chases the wrong problem.

The Javadoc on Camera2CameraExtensionMetadata says the class comes from a different release and "lacks most CameraExtensionMetadata members of 1.6.1", naming get, getKeys, getOutputSizes and getPostviewSizes. That reads as if the class were built against the wrong API shape. The constructor does match 1.6.1, though. The real gap is that most of the CameraExtensionMetadata members the class implements are absent from this build. Someone trusting the current wording could try to rework the constructor or swap the class for a different release, which would not close the gap.

I am only rewording the comment. It will say the constructor matches 1.6.1 and the class stays pending because those interface members are missing. I keep the note that ExtensionInfoLoader kinds 0 to 3 mirror the lazy initialisers (_requestKeys, _resultKeys, _isPostviewSupported, _isCaptureProgressSupported). No code or behaviour changes, so nothing needs a test. It is still worth checking that no other comment repeats the old claim.